The pay screen refers to the trade info type by a dollar-sign name, TradeManager$TradeInfo, in its import, in the tradeInfo field, when a fresh trade is built after a pay error, and in payTradeNow. That is not how Java source names a nested class, so the class does not resolve and the payment flow will not compile. The trade info type should be referred to by its ordinary source name everywhere in this activity. Payment behaviour must stay exactly as it is.

Today PayActivity imports com.valsaro.mizhe.manager.TradeManager$TradeInfo and uses that spelling for the public tradeInfo field and its initialiser. It uses it again for lastTrade and the replacement tradeInfo built when PayFragment is the current tag, and for the local copy in payTradeNow. TradeInfo is a member of TradeManager. In source it must be written TradeManager.TradeInfo. The dollar form is the class-file name, and javac resolves it only if a top-level type has that literal name, which is probably not the case here. So the activity fails to build.

The fix is to write TradeManager.TradeInfo at every site, import included. I keep a qualified import and the qualified name rather than importing TradeInfo bare. The qualified name keeps the owning manager visible next to the TradeManager field and avoids a clash with any other TradeInfo in the project. The constructor calls become new TradeManager.TradeInfo() with no outer instance. That only compiles if TradeInfo is a static nested class, so I still need to check its declaration in TradeManager. In payTradeNow the local tradeInfo still shadows the field, as before. Only the type name changes, so which object it holds and the balanceSign handling stay the same.

The same dollar spelling turns up elsewhere. LimitQualityFragment has @Override comments that name AutoLoadMoreListView$OnLoadMoreHelper, and I tidy those to dot form too. Any other dollar-named references in the project still need a look. The real check is that the module compiles. Beyond that, I'd confirm that tradeId and totalPrice are still carried into the new TradeInfo after a pay error, and that payTradeNow behaves as before within the trade timeout.